The start screen in app_start plays the fly sound with a MediaPlayer that is created, started, and never released. Each launch leaves a player holding native audio resources until the system reclaims it. The sound should still play fully, and its player should be released once playback finishes.

Right now the code calls MediaPlayer.create(this, R.raw.fly).start() inline and throws the reference away. Nothing can ever call release() on that player, so it keeps its native resources and they are only freed when the garbage collector or the process gets to them. I want to keep the sound exactly as it is and only make the player clean up after itself. I can't release it right after start(), because that would cut the sound off. Releasing it in onDestroy would mean keeping a field, and the player would stay alive long after the short clip is over.

So I keep a local reference, attach an OnCompletionListener that calls mp.release(), and then start playback. This matches the approach used for the exam sounds elsewhere. One edge case: create() returns null if the resource fails to load. The existing code would also crash in that case, so this change doesn't alter it, but it may be worth a look. A test should check that the sound still plays and that the player ends up released after completion.